In a group's works list, pressing a work does nothing. Each row shows the cover, the author and the title, but no tap leads anywhere. Users expect a press on a work, including one loaded on a later page, to open that work's detail screen, the same way works do elsewhere in the app. Without this, the circle's works can be browsed but never viewed.

The adapter's getView fills a ViewHolder with username, title and the cover image through ImageLoader, then returns the row. Nothing attaches a click listener to the row, so a press has no effect. The detail screen is HomeDiyInfoDetailActivity. Circle works are other users' chapters, and they are probably not in the local database. So the detail has to be looked up on the server by chapterid, not read from local storage. I plan to pass isfrommessage set to 1, which that activity probably reads as "fetch by id". I will also pass chapterid, and ismvortime and islineorpoint from the Comic, so the detail screen can pick the right layout. I need to check how HomeDiyInfoDetailActivity reads these extras.

I'll set a small listener class on convertView that holds the row's own Comic. Rows are recycled, so the listener must be replaced on every getView call, not only when the row is first inflated. Otherwise a reused view would open a stale work. I'll put it on the whole row, not just the cover, so a press on the title also opens the work. A test should load more than one page, 25 works against a 20 page size, and scroll to the last row. It should press that row's title and assert that HomeDiyInfoDetailActivity starts with the matching chapterid and shows the title. Giving each work a distinct title lets the test map the pressed row back to its id.